The static launcher for the Thumbnail screen names its Activity parameter `content`, which reads like a typo for "context" and muddles the intent. Rename it so it clearly shows that the caller's Activity is needed to start the screen and receive the result, without changing behavior.

Thumbnail.startActivity takes an Activity called `content`. It builds an Intent from it, puts ARG_TIMONE and ARG_CURRENT_PAGE as extras, and calls startActivityForResult with REQUEST_CODE. The doc comment says the result comes back to the caller's onActivityResult. The name `content` suggests a Context or some view content, but the parameter must be an Activity, because only an Activity can start another for a result. Renaming it to `activity` makes that clear at a glance.

I'm only renaming the parameter and its two uses in the method body. The signature type stays Activity, so callers compile as before and behave the same. I could widen the type to Context, but that would break the startActivityForResult call, so it stays Activity. No tests are needed beyond confirming that the project still builds and that launching the thumbnails screen still returns its result under REQUEST_CODE.